Several Configuration settings (company name, fallback phone number, app id, package name and the push-notification switch) can't be read the way the SDK's Java code expects. That code reads them as plain public fields, not through getters, so it doesn't build. These values need to be readable as fields from Java again, with Kotlin callers unaffected.

Configuration is a Kotlin class whose settings are constructor `val`s. Kotlin exposes each of these to Java only through a getter: getCompanyName(), getAppId(), and for the Boolean getAllowsPushNotifications(). Java code that reads companyName, fallbackPhoneNumber, appId, packageName or allowsPushNotifications as fields therefore no longer compiles. Marking exactly those five properties @JvmField makes the compiler emit public final fields with the same names and no getters. Kotlin call sites read the same either way.

I could instead rewrite every Java caller to use the getters. That touches many more files, and since other classes in this area are also being moved between Java and Kotlin, those callers may change again soon. @JvmField is allowed here because these are plain, final, non-overriding constructor properties with no custom accessors. The other properties stay as they are, since nothing needs them as fields. Any Java code that calls the getters for these five will break, so I still need to check for such calls. A compile-level test should pin this down: Java code reading each of the five fields directly must build and return the constructor arguments.